The shared EAN/UPC base that the barcode classes extend is being reorganised: its members for the code width, the editor panel, the add-on start guard and the encoded bar sequence now go by clearer names. The UPC-E with 5-digit add-on class still uses the old names, so it no longer builds against the new base. It needs to follow the new base while behaving exactly as before: the same reported width including the add-on, the same editor reuse, and the same add-on placement.

Today this class widens the base width in its constructor by unit times two plus twice the add-on guard length. It builds its editor once behind a null check on the editor field, returning that same panel on later calls. It re-encodes the code after setting it or after reading the spinners. When drawing, it shifts the add-on right by unit times the quiet zone plus the encoded pattern length, plus 3. All of that reads fields that the base no longer names that way. `labelWidth` becomes `codeWidth`, `addOnGuard` becomes `addOnStartGuard`, `editor` becomes `editorPanel`, and the pattern the UPC-E side keeps becomes `bars`. Where `bars` is declared still needs a look, probably in the UPC-E parent.

I'll only rename the references and leave the logic alone. I could add compatibility aliases in the base instead, but that would leave two names for one piece of state, and the width field is written from more than one place. The sibling 2-digit add-on class and the Code 128 class move to the new width and editor names at the same time, so aliases would not save any edits. One thing to watch: `addOnStartGuard` must have the same length as the old guard. The base now defines it as four modules ("BSBB"). If the length changed, the constructor's width bump would shift without any visible error.

Any other subclass still using `labelWidth`, `editor` or `encodedPattern` needs the same treatment. I should search the project for those names. A test should check three things. The dimensions this class returns match the previous values for a fixed code and magnify. `getEditor` returns the identical panel on repeated calls. The add-on x offset still equals unit times (quietZone plus bar count) plus 3.